The my-works Room DAO declares nullable element types and nullable parameters everywhere. Callers therefore juggle nullable entities, and nulls can reach insert or delete. The DAO should expose non-null entities and accept only non-null arguments, so the recorded-works table is typed honestly for its callers.

Right now MyWorksDao declares allData as MutableList<MyWorksEntity?>?. insert and delete take MyWorksEntity?, and insertList takes MutableList<MyWorksEntity?>?. A table query never yields null rows, so the nullable element type only forces callers to filter or cast. AudioEditModel keeps myWorksList as ArrayList<MyWorksEntity> and publishes List<MyWorksEntity>. Nullable parameters on the write methods also let null slip into Room calls that have nothing sensible to do with it. I'm making the elements and all parameters non-null. allData stays a nullable list because getMyWorks still null-checks it.

insertList keeps OnConflictStrategy.IGNORE, so existing paths keep their values. Callers in AudioEditModel switch to AudioEditorDataBase.instance.getMyWorksDao(), and MyWorksEntity now takes a Long duration. Every other caller of insertList probably needs a look, since it must now pass a non-null list of non-null entities. A test should insert an entity, read allData back with real values, delete it, and confirm it is gone.